When the video player screen is briefly hidden, for example by switching apps or by a dialog, the player and its cache are released. Coming back leaves no player, so the video can't go on. A brief leave should only pause playback, and resuming should continue from the same position. The player should be freed only when the screen closes for good.

Today onPause in VideoPlayerActivity releases the player and the cache that goes with it, then nulls both fields so a later onPause won't release them twice. onPause fires on every temporary interruption, so the player is gone after any brief leave, and nothing recreates it on return. The fix is to move the release into onDestroy and have onPause and onResume only toggle setPlayWhenReady. That keeps the player's position and buffered state. I'm keeping the null checks, since the player may be null if setup failed, and the nulling, so the lifecycle methods stay guarded.

One thing to watch: onResume also runs on first start, so it will call setPlayWhenReady(true) right after setup. I should check that this is harmless with how the player is prepared. Whether onStop would be a better place to pause on newer Android versions is worth a thought, but pausing in onPause is the simpler choice. A test should pause and resume the activity, then check that the player still exists, is paused while away and plays again from the same position. It should also check that the player and cache are released only in onDestroy.